The overlap-selection click listener passes a bare 0 when it removes and re-shows the request dialog. Its comment also names arrays that do not exist. Both make the code hard to follow. The call should clearly refer to the activity's request dialog, and the comment should match the arrays actually used, with no change in behaviour.

IndexSelectListener.onClick stores the chosen item in selectedOverlap and sets the overlap button's text from overlapLabels. It then calls removeDialog(0) and showDialog(0) before requesting timelines with overlapValues. The 0 only works because it happens to equal SearchTimeLineActivity's DIALOG_REQUEST. If that id were renumbered, this listener would quietly show the wrong dialog. The comment about parallel arrays refers to itemNames and itemIds, but the code indexes overlapLabels and overlapValues.

I'll refer to the activity's constant directly, not copy the value into the listener. That means widening DIALOG_REQUEST from private to package-private, since the listener probably lives in the same package. The value stays 0, so behaviour is the same. I'll fix the comment to name the real arrays. This fits the wider cleanup of magic numbers for calendar fields and DateFormat styles in the activity. A test should check that picking an overlap still shows the request dialog and requests timelines with the matching overlapValues entry.